Deleting a post from its detail screen, opened from a module's post list, does not take that post out of the list when the user comes back. The deleted post should disappear, and no other row should be removed in its place.

Today `onActivityResult` treats a result as "post gone" in two cases: request 36865 with `RESULT_OK`, or request 3841 with `CommunityDetailActivity.resultCodeDeleted`. In that second case it passes `key_pos` to `adapter.removeItem` unchanged. The detail screen is probably started under a different request code, 3842 as in the guide list, where 0xf01 means a new post. If so, a deletion reported by the detail screen never matches, and the list keeps showing the dead post.

Swapping the literal is not enough. The detail screen's `key_pos` is a list position that counts header rows, while the 36865 row action already returns an adapter index. So I match on the detail request code through a named constant rather than another bare number. Only in that branch do I subtract `listView.getHeaderViewsCount()`. With no header the subtraction is zero and harmless. The existing `key_pos >= 0` guard stays.

The launch site should use the same constant, and it still needs a look. A test should open a module and open a post's detail from a row. It should then return `resultCodeDeleted` with that row's `key_pos`, and check that the adapter count drops by one and that the removed row is the right one.